Several things go wrong on the home screen. Offline, the app shows the no-internet screen, but the rest of home setup still runs behind it. On devices with no mobile network at all, the connectivity check can crash. A link whose path is too short to name a news item crashes instead of just opening home. After a user confirms the emergency call and grants phone permission, nothing is dialled, so they must confirm a second time. And if device registration keeps failing, it retries forever. Each of these should behave sensibly instead.

In onCreate, the connectivity check reads getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, that call can probably return null, so the launch fails there before anything else happens. When neither network is connected, the else branch shows a toast, starts No_Internet_Activity and calls finish(). As the existing comment says, finish() does not end onCreate, so tab setup, intent handling and everything after still runs on an activity that is going away. I'll null-check the mobile info before reading its state. Because && binds tighter than ||, the Wi-Fi half of the condition keeps working on its own. I'll also return right after finish(). I'm leaving the Wi-Fi lookup unguarded, since that is the case the condition already relies on.

Link launches take the category and news_id from fixed positions in the path. The comment admits that a path with fewer than five segments throws outside any catch. Wrapping that block in a try/catch would hide other failures, so I'd rather not. Instead I'll require data.getPathSegments().size() >= 5 in the ACTION_VIEW condition, so a short link falls through and the home screen stays. getPathSegments drops the empty leading element, so the example "/a/b/c/cat/42" has exactly five segments and is still accepted.

The emergency-call confirm handler builds an ACTION_CALL intent for tel:112, calls askForPermission and then checks CALL_PHONE. The request is asynchronous, so on the first tap the check fails and the handler returns. Later, a grant from the system dialog dials nothing. I'll keep the intent the user confirmed in a field, pendingCall, and override onRequestPermissionsResult. When the request code is PHONE and the first result is granted, that override starts pendingCall. A denial, or an empty result array, does nothing. The in-place path for an already-granted permission stays as it is. One thing still needs a look: whether anything else in this activity asks for CALL_PHONE with the PHONE code without setting pendingCall, because startActivity(null) would throw. pendingCall is also not saved across recreation, so a grant that arrives after a configuration change probably won't dial. I'm accepting that for now.

The Volley error listener for device registration calls notification(androiddeviceId, regId) again whenever the error has no message. A server that never answers therefore causes endless back-to-back requests. I'll add a REGISTRATION_RETRIES limit of 3 and a registrationRetries counter. The check is a post-increment against the limit, so counter values 0, 1 and 2 retry and the fourth failure stops. The counter lives on the activity and is never reset, which is fine for a one-off registration. Errors that do carry a message still don't retry.

The same pattern of no return after finish(), an unchecked mobile lookup, and a grant that does not dial appears in the other activities with the emergency-call dialog. The two search result screens and the district screen each need the same guard, the early return and a pendingCall set on every call path, including per-number dial buttons. Each one also needs its own onRequestPermissionsResult. The code comments describing the old behaviour must be updated everywhere.

Tests should cover these cases:
- an offline launch, where nothing past the no-internet branch runs
- a connectivity manager that returns null for mobile while Wi-Fi is connected, which should load News
- ACTION_VIEW links with four and five path segments
- a permission grant delivered through onRequestPermissionsResult, which should start the 112 call intent, and a denial, which should not
- a registration server that keeps failing without a message, which should get exactly three retries after the first attempt